Each of our Robolectric screen test classes carries its own copy of the same helpers: idling the main looper, polling until a condition holds, sending touches, picking a bottom-navigation item, finding the visible fragment, reading text, and tearing down the activity and socket. The copies have drifted. Some classes destroy their activity and close the shared socket after each test, and some only stop the stub server. I want one shared set of helpers used by every screen test, and the same cleanup after every test, so that state does not leak between tests and new tests are short to write.

In the main-screen test, the activity is built with Robolectric.buildActivity(...).setup() and the controller is kept in a field. A @Before method calls off() and close() on CricFun's socket, because socket.io keeps one socket per address across tests. The @After method pauses, stops and destroys the controller, closes the socket again and stops the server. The class also has private helpers: shown(), text(), touch(), idle(), waitFor() (10 seconds, polling every 20 ms and idling between polls) and assertBadge(). MatchScreenTest has its own teardown that checks the lifecycle state before pausing or stopping. MatchTabsTest and MoreTabTest only stop the server, so their activities are never destroyed and the socket is never closed. Each class also repeats the looper and touch boilerplate.

The problem is duplication, and cleanup that depends on which class a test lives in. I'm moving the helpers into one class of static methods that the tests import statically. I'm using static helpers rather than an abstract base test class because the tests already call helpers as bare functions, and a static import keeps those call sites unchanged (waitFor, shown, text). A base class would also tie every test to one inheritance chain for no real gain.

The shared helpers need to own activity lifecycle. setup(activityClass, intent) builds and sets up the activity and remembers its controller. shown() and select() need no activity argument, so the helper has to remember the activity it started, probably the most recent one. destroyAll() must take the state-aware path from MatchScreenTest: pause only if resumed, stop only if started, then destroy. Some tests finish or stop their activity themselves, and an unconditional controller.pause() on a stopped activity would fail. Closing the socket belongs there too. I also need to decide whether the socket reset from the current @Before moves into setup() or whether destroyAll() on the previous test is enough. Resetting in setup() is probably safer for the first test in a JVM.

The other helpers: select(itemId) sets the bottom-navigation item, idles, and returns the shown fragment, which shortens the navigation loop to one assertion per item. gesture(view, fromY, toY) sends a down/up pair, and passing the same y twice gives a tap. json() swaps single quotes for double quotes the way open() does today. drawable(id) returns the drawable's constant state, so assertBadge becomes a one-liner with no activity reference. The other classes also need text(view), waitForToast, and a pull() that triggers the swipe-refresh listener through reflection, replacing the inline ReflectionHelpers call. Every class's @After becomes destroyAll() followed by server.stop().

Edge cases: destroyAll() must tolerate a test that never got to setup, for example when the server failed to start. It must also tolerate an activity that is already destroyed. The looper has to be idled after destruction so pending callbacks don't run into the next test. The assertion that leaving the home tab removes the broadcastScore and CONNECTION_ESTABLISHED listeners relies on the same socket instance, so the socket reset must not swap instances in the middle of a test.

For verification, the existing tests should keep passing unchanged in meaning. The real check is running every screen test class together in one JVM in varied order. That shows the now-uniform teardown stops leftover activities or a still-open socket from affecting the next class. Polling-based tests such as the scheduler being nulled after navigation are especially sensitive to leaked schedulers.